SyncSeeker, the FLAC frame-sync seeker, is written against several local types whose names (jw0, lw0, cn, tk2) and members (c, j, a, g, L) say nothing about their meaning. The seek outcome is also encoded as bare numbers such as 0, -1 and -2. That makes the code hard to read and review, and it keeps this class apart from the shared media library's FLAC and seeking types. I want it to use those standard types so the stream metadata, the sample-number holder, the byte scratch buffer and the seek results have clear names. Seeking behaviour must stay exactly the same.

Right now SyncSeeker keeps a jw0 buffer and an lw0 streamInfo, and builds its results as cn objects. `seek` finds the sync position at the current location, skips ahead by `Math.max(6, streamInfo.c)`, and finds the next sync. It then returns one of three results: cn(0, -9223372036854775807L, firstPeek) when the target lies between the two, cn(-2, secondSync, secondPeek) when the second sync is at or below the target, and cn(-1, firstSync, position) otherwise. `findSync` peeks 2 bytes into a 17-byte tk2 scratch array and reads them with `g(0, ByteOrder.BIG_ENDIAN)`. If they match syncWord, it fills the rest, caps the length with `L(bytesRead)`, and returns `buffer.a` or, near the end of input, `streamInfo.j`.

None of this is wrong. The issue is readability. These types match media3 types in their fields and behaviour. lw0 is FlacStreamMetadata, with c as minFrameSize and j as totalSamples. jw0 is FlacFrameReader.SampleNumberHolder, with a as sampleNumber. tk2 is ParsableByteArray. cn is BinarySearchSeeker.TimestampSearchResult. The magic values 0, -1 and -2 are that class's result types, and the long constant is the "time unset" value. So I replace the opaque types with those and call the named factories `targetFoundResult`, `underestimatedResult` and `overestimatedResult`, not the raw constructor. The factories state the intent and keep me from mixing up -1 and -2. I should still check that `targetFoundResult` fills in the same unset timestamp the old code passed explicitly, and that each factory puts its arguments in the same order the old cn calls did.

Some spots need care to keep the bytes the same. `peekChar()` reads an unsigned big-endian 16-bit value at the current position without moving it. A newly built ParsableByteArray starts at position 0, so this matches `g(0, BIG_ENDIAN)`. `setLimit` takes the place of `L` and gets the same bytesRead, which counts only the bytes that actually arrived plus the 2 sync bytes. For the buffer, `new SampleNumberHolder()` takes the place of `new jw0(0)`. I need to confirm the holder's sampleNumber also starts at 0. The findSync path returns buffer.sampleNumber only after the header check succeeds, so the starting value probably does not matter, but I'd rather not assume.

Other code has to move with this. The `dn` interface declares `seek`, and its return type must become TimestampSearchResult, or the override will no longer compile. Whatever fills the buffer during header validation, the call the comment names FlowOps.o, must now accept a SampleNumberHolder and a FlacStreamMetadata. Callers that build SyncSeeker must pass FlacStreamMetadata. The input type lu0 and its calls (m, p, o, f, c, getPosition) stay as they are here. The comment above the `Math.max` call still talks about c in terms of specific values. I'll reread it to see if it still reads correctly now that the field is minFrameSize.

The end-of-stream branch still fires when `input.m() >= input.c() - 6L` and returns totalSamples. A rejected candidate still moves the scan forward by exactly one byte, because the reset-and-skip logic does not change. Nothing about when a frame counts as found is different.

Tests should cover the three seek outcomes. With firstSync at or below the target and secondSync above it, the result should be target-found at firstPeek. With secondSync at or below the target, it should be underestimated with secondSync and secondPeek. Otherwise it should be overestimated with firstSync and the original position. Another test should check that findSync returns totalSamples when no header appears before the last 6 bytes, and that a sync word is matched big-endian and not byte-swapped.